Several places carry casts that add nothing: values are cast to Object before being passed as ad-controller runtime parameters, and strings already returned as String are cast to String again before being stored in configuration maps or JSON. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and builds without those warnings. Behaviour must not change: the ad controller and the configuration must receive exactly the same values as before.

Today attachActivity and the ad-controller setup in ATTPlaybackController pass the activity, the main playback controller, the main content duration and the cue-point-derived duration to setRuntimeParam, each explicitly cast to Object. In the configuration class, getString results and getStartupParameter results are cast to String before being put into the startup and runtime maps or into the startup JSONObject. As I read it, setRuntimeParam takes an Object value and getString already returns String, so these casts are redundant and only produce noise and warnings. Removing them is the simplest fix. Suppressing the warnings would leave the clutter in place, and nothing else about the call sites needs to change.

The one thing I have to check before dropping a cast is overload resolution. getDuration and getMaxDurationInMillisFromCuePoints probably return primitives. The (Object) cast boxed them, and without it, autoboxing does the same thing only if setRuntimeParam has no primitive overload. I need to confirm it has just the Object form, otherwise the call would bind to a different method. The same applies to JSONObject.put, which has primitive and Object overloads. I also need to confirm that getStartupParameter's return type still lands on the same put overload as before. A test should pin down that the runtime params keep the same keys and boxed values, including the fallback duration taken from the largest cue end time when the main duration is not positive. It should also check that the serialised startup config still stores its values as strings.